The null-parameter checks in LedgerEntryEntity and the related catalog and UI classes call an oddly named helper, K1.j_2.e, whose purpose is unclear to readers. They should instead use the standard Kotlin runtime null-check, so the intent is obvious and matches what other Kotlin-facing code expects.

Right now the LedgerEntryEntity constructor passes kind to K1.j_2.e with the name "kind" before storing the fields. The comment above that call mentions the same helper, and equality checks elsewhere use K1.j_2.a. These calls do a null-parameter check and a null-safe equals, but the names say nothing about that. The kotlin.jvm.internal.Intrinsics class already supplies checkNotNullParameter and areEqual with the same call shapes. So I can import Intrinsics and swap the calls one-for-one without changing arguments or which fields get checked. Only kind is checked here, because the other fields are primitives.

The same swap has to happen across every class that uses these helpers. That includes LiveSession, GameStats, BadInputException and the Compose lambda classes with "$this$..." receiver names. The comments that name the helper need updating too. A test should confirm that a null kind still throws and that the message still names "kind". It should also confirm that non-null construction behaves as before.